When two downloads are cancelled in quick succession, only the first cancelled view gets its placeholder back. The later ones keep showing stale or partial content. Every cancelled request should restore the placeholder on its own view, however close together the cancels arrive.

Today the cancel path in CancelHandler builds a HideTask only when loader.hideTask is null. Otherwise it reuses the one still pending, then posts loader.hideTask to the main-looper handler with a delay of 0. That task holds the bar, view and placeholder of whichever cancel created it. A second cancel that arrives before the main thread runs it posts the same task again, so the second view is never touched. Reading the shared field again at post time also lets another thread's write change which task is posted.

I'll build a fresh HideTask for every cancel and keep it in a local. That local is what gets posted, and it is also stored in loader.hideTask. Anything else that reads or clears that field, including HideTask itself when it runs, still needs a look, because the field now only holds the latest task. A test should cancel two requests for different views before the main looper drains and check that both views show their placeholder.